The weather model and the weather screen use misspelled names for humidity, such as a `Humdity` field, a `getHumAdity()` getter and a `txthumin` view field. These names are hard to read and hard to search for. I want humidity spelled correctly and consistently in the code, with no change in behaviour.

Today `WeatherModal` stores humidity in a field called `Humdity`. The constructor takes a boxed `humdity` parameter, and `getHumAdity()` returns that value as a `Double`. In `WeatherActivity`, the view bound to `R.id.txthumidity` is held in `txthumin`, and a string field is named `humdity`. The names have drifted apart, so a search for "humidity" misses all of them. I will rename them to `Humidity`, `humidity`, `getHumidity()` and `txthumidity`, so the view field matches its layout id. The doc comment also needs updating, since it refers to the parameter by name. Unboxing on assignment stays as it is, so a null humidity still throws.

I prefer a plain rename to keeping `getHumAdity()` as a deprecated alias. The callers I know of are all inside the app, and an alias would keep the misspelling around. Other callers of `getHumAdity()` or `txthumin`, such as adapters or other activities, still need a look before I remove the old names. `WeatherActivityTest` reads `activity.txthumin`, so it has to change too. It should still check that the humidity view shows the selected day's humidity value from the JSON, on both the first and third panels.